When loading more talks on the talk page fails because the service cannot be reached, the user should be told so, the load-more button should stay available, and tapping it again once the service is back should fetch the next page, not skip one.

The talk page shows a first page of 25 talks in lnr_review_list_container, with btn_review_loadmore for fetching more. I still need to check how talkpage handles a failed load-more. It probably advances its page counter before the request succeeds, or hides the button, so a retry either asks for the wrong page or can't happen at all. The fix likely belongs in talkpage's load-more path: move the page forward only after a successful fetch, show a toast on failure, and leave the button visible. The review list and other screens are getting the same treatment, so I'll match their behaviour.

The test should pin down the failure and recovery. After the first page reaches 25 rows, cut service reachability and click more. Once the app tasks finish, the toast must read exactly "No Network ,Try Again". That wording differs in case from the review list's "No Network ,try again", so I must keep this screen's own text. The button must stay VISIBLE. Then restore reachability and click again. The list should grow to 30 rows, which shows the same page was requested rather than one being skipped.